The comment above the milestone ladder in MainGamePanel has one line that runs far past the width of the lines around it. That makes it hard to read in an editor or a side-by-side review. It should be rewrapped to match its neighbours, with the wording and the code left exactly as they are.

The comment before `Droid predchozi = droid;` explains the milestone ladder. Each level owns a block of milestones that alternate between two images. Each swap builds a new Droid and carries over the touched flag and speed. The last milestone of a block sets zmena instead of level. It also states an invariant that matters to anyone editing the ladder: the first milestone of every block must equal that level's case in the switch further down. That sentence begins on one very long line, joined to the end of the zmena sentence, so it is the part most likely to be missed.

I'm only moving the line breaks so each line matches the width of the others in the comment. I'm keeping every word, because the text already describes the ladder and the switch correctly, and rewording would risk blurring the invariant. No code moves, so behaviour stays the same and no test applies. The only check is that the file still compiles and the comment reads in the same order.